The move-recipe list still inflates its rows through the old com.pribevio.mobile row binding. It should use the app's own move-recipe item binding, as its view holder does. The meal screen also needs the ids of the meals a user picked, so that it can add a recipe to those meals. Today it can only reach generic selected labels.

Right now onCreateViewHolder in MoveRecipeAdapter inflates RowMealPlannerMoveRecipeBinding from the com.pribevio.mobile package and passes it to MoveRecipeViewHolder. The view holder is switching to app.databinding2.MoveRecipeItemBinding, so the adapter has to switch its import and its inflate call with it, or the constructor no longer type-checks. The inflate arguments stay the same: the parent's inflater, the parent, and false. The checkNotNullExpressionValue message still quotes the old binding name. It is only a diagnostic string, so I leave it as is. I should still confirm that the new binding exposes the same views the bind code uses.

For the meal screen, MealPlanManager.addRecipeToMeals takes a list of meal ids. In this adapter the selected labels are the selected meals' ids. I add getSelectedMealIds, which returns getSelectedLabels(), so callers state what they mean without the adapter keeping a second copy of the selection. A test should check that it returns exactly the labels selected, in the same order, and an empty list when nothing is selected.